NumberProtoType's add, mul and div each use a local flag called hasP. Its meaning is unclear without reading how it is built. The same kind of vague naming appears elsewhere in the codebase. The wanted outcome is that these locals read as what they are, so the int-versus-double arithmetic is obvious at a glance, with behaviour left exactly as it is.

In add, mul and div I compute a boolean that is true when the string form of either bean or the argument contains ".". When it is true I do the arithmetic on doubleValue(); otherwise I use longValue(). That is why 2 add 3 gives 5L but 2.0 add 3 gives 5.0. The flag is named hasP, and the "P" only makes sense once you have read the expression. Renaming it to hasPoint says what it tests. I am keeping the expression, the branches and the comments about truncation and zero divisors exactly as they are, so results and exceptions do not change.

I could pull the shared test into a helper, since it appears three times. I am keeping this to a pure rename, in line with the similar local-name cleanups happening in other classes. The variable is local to each method, so nothing outside has to change. No new test is strictly needed. The existing behaviour worth pinning is long versus double results, and the ArithmeticException from the long path on a zero divisor.